The progress screen hides the navigation bar using a bare integer, so nobody reading it can tell which system UI flags are meant. A class-wide lint suppression hides the warning this causes, along with any other real warnings in the class. The native ad container is also misleadingly named after a frame layout. The screen should look and behave exactly as it does now, but read clearly and no longer silence lint.

In onCreate, ProgressActivity sets decorView.systemUiVisibility to 4098. That number is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). I will write it as those two View constants joined with or. The value stays the same, so the immersive behaviour does not change. A raw int passed where lint expects those constants is probably why the class carries @SuppressLint("WrongConstant"). Once the named flags are used, the suppression is no longer needed, and keeping it at class level would hide real mistakes elsewhere in the class. So I will delete the annotation and its now-unused android.annotation.SuppressLint import. I could suppress only that one statement instead, but fixing the cause is cleaner.

The local variable frameLayout is actually a LinearLayout holding the native ad. I will rename it to adContainer and update the GoogleAds.showGoogleNativeAds call. ImageEditActivity uses the same 4098 literal and gets the same fix, so the two screens stay consistent. There is no logic change here. A check should confirm that lint reports no WrongConstant warning for this class, and that on a device the navigation bar is still hidden and comes back only briefly when the user swipes from the edge.